The family-profile suite has no test for scenario P4, "who sees my family profile". Nothing checks that the access screen for Maria lists Olga, that an empty login is refused, that sharing to a valid login leads to the access-level choices, or that deleting Olga removes her while Pavel stays. Without it, a regression in this sharing flow could go unnoticed.

The FamilyJobs class already drives the family list through helpers like familyList, scrollTo, tap, and the StartJobs utilities next, pass and screenTexts. The earlier scenario ends with asserting that an activity is finishing and then scrolling to "Decline", so I follow the same style for P4. I open the access screen from the "For one" entry and wait for the next activity. I assert that some text contains "Olga". Then I press ffa_iv_send with the login field still blank and expect "Error share login is empty". Next I set ffa_et_login to 79001110001, send again, and expect the levels activity to show "Can view the medical data".

Before tapping "Delete" I go back to the access activity and not the levels one. The final checks are that no text contains "Olga" and that "pavel@patient.example" appears, so the removal is pinned along with the share staying in place. Which entry "Delete" hits depends on the fixture data, so that needs a look. I use contains-style matches with the screen text dump as the failure message, so the test is easier to debug. The pass delays match the timing pattern of the existing tests.